The channel list fragment works, but several of its names make it hard to follow. The field that holds the active category filter is called just `x`. Two of the filter buttons are held in misspelled locals (`hind`, `enlish`), unlike `banglaButton` next to them. The channel built for the Bangla, Hindi and English lists is called `sportChanel`, even though it has nothing to do with sports. I want these given clear, consistent names, with the comments that mention them updated. This is a readability cleanup only: filtering, item clicks and loading must behave exactly as they do now.

The fragment keeps a String field `x` next to the category constants BANGLA, HINDI and ENGLISH. Its doc comment already explains what it is: the active filter, compared case-insensitively, which the item click handler uses to decide which list (modelChannels, bangla, hindi, english) the grid position indexes. That field is set when the view is created, where it is set to "All" before setButtons and requests, and it is reassigned in each of the four button branches of onClick. A reader meeting `x` in the click handler has to scroll up to the field comment to learn what it means. That is the main cost of the current naming. The fix is a descriptive name, and `selectedCategory` says exactly what it holds.

I will rename it everywhere it appears. That covers the declaration with its initial "ALL", the four equalsIgnoreCase checks in the item click listener, the startup reset, and the four assignments in onClick. Comments name the field in prose too: the field doc, the onClick doc about leaving it unchanged when the list is empty, and the inline note that the adapter list and the field change together. Those comments must be updated or they will point at a name that no longer exists. I will rewrap them so the lines stay a sensible length.

The button locals come next. `banglaButton` already follows a pattern, so `hind` and `enlish` become `hindiButton` and `englishButton`. Plain `hindi` and `english` would collide with the ArrayList fields of the same names, so that option is out. I will leave `all` alone because it causes no confusion and nothing asks for it to change. In requests(), the three category branches each build a local called `sportChanel` and add it to bangla, hindi or english. The name is misspelled, and it suggests the object belongs in sportsModelChannels, which it does not. `languageChannel` describes what all three branches build. Each declaration lives in its own if-block, so one name can be reused across them without a clash.

I considered going further, for example turning the category strings into an enum or folding the three nearly identical ModelChannel constructions into a helper. Either would change structure, and with the Volley parsing around it that is a much larger risk than a rename. The request is readability, so I will keep this change to names only.

There are a few edge cases to keep in mind. The field still starts as "ALL" and is then set to "All" at startup. The item click compares with equalsIgnoreCase("All"), so both spellings still match, and I will not normalise them here. I also need to confirm that nothing outside this class reads `x` as a field. It is package-private, so another class in the package could reach it, and I should search the project before renaming. `sportsModelChannels` and the SportsFragment hand-off are not touched.

No behaviour changes, so the main check is that the project compiles and the existing flows still work. On launch the All filter should be selected. Tapping Bangla, Hindi or English should swap the grid, and tapping an item afterwards should open the channel at that position in the filtered list, not in the All list. When the list is empty, tapping a button should reload from the server and leave the filter as it was.